Stopping the file download service kills the whole app process. If the stop request reaches the worker thread while it sleeps, the app exits instead of simply ending the worker. Destroying the service also leaves its worker thread running, so after a restart two workers can run at once. The restart alarm scheduled when the task is removed is not cancelled when work stops. The service also never properly goes into the foreground. Stopping should end only the background work and its pending restart, leave the app running, and the service should actually run in the foreground.

Right now `stopWork` interrupts `worker` and sets `running` to false. If the interrupt lands during the worker's sleep, the `InterruptedException` catch only prints the trace. Control then falls through to the common tail after the catches, which sets `running` false and calls `System.exit(0)`. So a normal stop takes the process down. `onDestroy` only logs and calls `super.onDestroy()`, so the worker outlives the service instance. `stopWork` builds its cancel PendingIntent with `getActivity` and `FLAG_UPDATE_CURRENT`. That probably does not match the service PendingIntent that `onTaskRemoved` registers with the alarm, so the cancel does nothing. Finally, `startForeground(0, ...)` uses id 0, which Android does not accept for a foreground notification.

The smallest fix for the exit is to `return` from the `InterruptedException` catch. An interrupt then means "stop", and every other failure still reaches the exit path. I keep that exit path on purpose and change its comment to say "other". `onDestroy` calls `stopWork`, so the worker ends with its instance. For the alarm, I rebuild the intent the way `onTaskRemoved` does: `setPackage(getPackageName())`, `getService`, request code 1 and `FLAG_ONE_SHOT`. This still needs checking against `onTaskRemoved` itself, because PendingIntent matching is exact. The foreground id becomes 1. The same id change applies to the video, theme and theme-JSON services, and the same interrupt handling to the video and theme services. Whether their cancel intents and `onDestroy` need the same fix still needs a look.

A test should check several things. Calling `stopWork` while the worker sleeps ends the thread and keeps the process alive. After `onDestroy`, no worker from that instance is still running. The restart alarm set in `onTaskRemoved` is gone after a stop. The service reports itself as foreground with a visible notification.